The cart test suite covers managing the cart, coupons and orders, but two of the issue's jobs are untested. Job 5 is adding a goods to the cart from its detail page. Job 8 is buying a goods now through the order screen. Nothing checks that picking a spec and a count adds a separate cart line and updates the badge. Nothing checks that a missing spec or a logged-out user is refused. Nothing checks that buying now, with an address and a shop coupon, produces the right order and payment amount. These flows need end-to-end coverage against the fake backend so regressions show up.

Today the test class exercises the cart list, coupon lists and order fragments, each reached from the home or personal-center tabs through helpers such as personalCenter, couponRow, rows, text and cartLine. None of the tests reach a goods detail screen. So the buy popup, the cart badge and OrderBuyActivity are untested. I want three tests: adding to the cart, the refusal rules for adding, and buying now.

Every test begins on the goods detail page, so I need a helper to get there. From the home tab I wait for the mall ad (R.id.app_5) to get its click listener, click it, and follow to the mall. In the mall's hotGoodsGv I scan the adapter's views for the wanted title, fire performItemClick, and follow to GoodsDescirptionActivity. Then I wait until the decor view's text contains the title. Searching by title rather than a fixed index keeps the helper steady if the seed order changes. A small rowText wrapper over the existing texts helper serves both checks. The buy popup is a PopupWindow kept in a private field named popupWindow. Reading it by reflection and asserting it is showing is the plainest way to get its content view. I will probably need to confirm that field name in the activity before relying on it.

For the add test I log in as zhangsan and open the oil filter. I wait for the badge tv_list_num to show 4. In the popup I tap the spec at index 1 of viewGroup, which should set Singlemoney to 48.00, and tap add so num reads 2. Then I confirm. The badge should reach 6 and the toast 已加入购物车 should show. In the backend's cart table, user 101 should now have a line for spec 30012 with goods_num 2 and spec value 加强型. The standard spec's line, 3001, should stay a separate line at 2. That last assertion pins that a different spec does not merge into an existing line.

The rules test confirms with no spec picked. It expects the toast 规格或价格为空，不允许购买, waits briefly in case a late request slips through, and checks that the cart table still has 6 rows. Then I clear user info, build a fresh HomeMainActivity, and take the same path as a guest. Tapping shopcarLin should lead to LoginActivity, with the cart still at 6 rows.

The buy-now test opens the NGK spark plug and taps paylin, then pay. It should land on OrderBuyActivity. I wait for the address name 张三 and "1张可用" to load, then check the address and goods name. Incrementing the count should give 共2件 and ￥136.00, and the available coupons should rise to 3. That shows the coupon query depends on the amount. Tapping couponLayout opens MyNewCouponActivity. I wait for three rows, tick the 10 coupon, and confirm with payBtns, which comes back to OrderBuyActivity. There I expect -10 and ￥126.00.

Submitting should open ShoppingPayActivity showing 支付金额：￥126.00. The mall_orders row, found by the order number parsed from orderNo, should carry seller 201, goods_num 2, promotion 10.00 and amount 126.00. Coupon 1 should be marked used. These tests need imports for GoodsDescirptionActivity, LoginActivity, MyNewCouponActivity and OrderBuyActivity. No production code should need to change.